Opening an item currently sends an extra "open" record to the server's apptime action before any reading has happened. That record has a blank end time and zero seconds, which adds noise to the reading-time statistics. Only actual reading spans, one per pause or close, should be reported, each with a real end time and duration.

Right now the SetApptime constructor stores mKind and mSource and then immediately calls post(start, null, "open", id). Because of that call, post has to handle a null end: it sends an empty "end" and reports zero seconds. I want the constructor to only keep the kind and source, so the sole records are the ones up_end_time makes with flag "1" for a pause and "0" for a close. I could keep the open post and have the server ignore it, but that still fires a pointless network call on a worker thread for every item opened.

After dropping the open post, post always gets a real end, so the null guards come out and "end" and "seconds" are computed directly from end and start. If some caller passes a null end, the format call throws, but the catch drops the post, which matches the existing "a failed post is dropped" behaviour. The class comment should stop mentioning the open flag. The start and id constructor parameters go unused after this, and I still need to check whether callers rely on the record at open time. A test should confirm that constructing SetApptime sends nothing, and that up_end_time sends the formatted end along with the whole-second difference.